Several names in the main player activity mislead anyone reading it. The "listening to" share and status text appends the item's year, but the local variables and the doc comment call it a genre. The toolbar swatch callback names its first argument an index when it is used as a colour. The activity-result code is called "requested id", the playlist-expanded flag says "play one track", and several intents and audio items go by one- or two-letter names. The playlist manager service has similar "intent2" names. I want these names to say what the values are, with behaviour exactly as it is now.

The method that builds the share or status line takes the title and, if any are non-empty, appends album, artist and a third field in parentheses. That third field is read from `nowPlayingItem.year`, yet it is held in a local called `genre` and tested through `hasGenre`, and the doc comment says "album, artist and genre". Anyone changing the format would assume genre data is involved. I'll rename these to `year` and `hasYear` and fix the comment. The branching stays the same: album first, then artist, then year, joined with ", ", and the "(" only appears when at least one of them is present.

`onToolbarSwatchReady` is worse. Its first parameter is `swatchIndex`, but the code stores it in `toolbarColor` and sets it as the background of `music_controls`, so it is a colour. The second, `swatchColor`, goes to `applyTheme`. I'll call them `swatchColor` and `swatchTextColor`, and make the comment say the theme is reapplied with the swatch text colour. This only renames the parameters. The -1 check still means no swatch, so the background stays as it is, and `applyTheme` still runs in both cases. I still need to check the base class and whatever calls this override, to confirm the second value really is a text colour before I put that meaning into the name.

The other renames are local. `showTrackInfo` and `setStationTrackInfo` take an `AudioItem` named `ti`, which becomes `item`. That includes the capture inside the handler's Runnable, which is final, so renaming it is harmless. The ringtone service intent `i` becomes `intent`. The share intent in the context-menu handler becomes `shareIntent`. It is still initialised to null and only started when it is non-null. `onActivityResult`'s `requestedId` becomes `requestCode`, matching the framework's usual name, and both the switch and the super call use it. In the broadcast receiver, `playOneTrack` becomes `playNow`. It is set when the service has no playlist or already has the same one, and it decides whether the expanded playlist is handed to the service with `playerType` 3. The old name suggested a single-track mode that doesn't exist.

In the playlist manager service, the "not loaded", "loaded" and "expanded" broadcasts each build an `intent2`. I'll rename these to `broadcastIntent`. Each lives in its own block, so reusing the name doesn't clash. The order that matters in the loaded branch stays as it is: `currentPlaylist` is assigned before the broadcast is sent, so receivers can read it.

I'm not touching the string keys, request code 50, dialog ids 2 and 3, or the odd `isNewBadHtml` call whose result is thrown away. Changing any of those would change behaviour or need a separate look. Since only local names, parameter names and comments change, nothing outside these methods should need editing. Parameter names on an override are not part of the signature.

For tests, behaviour must match what it was before. The share text should still come out as "Song (Album, Artist)" for album plus artist, "Song (Artist, 1999)"-style output when only artist and year are set, and the year alone in parentheses when only the year is present. The toolbar callback with -1 as the first argument should leave the controls background alone but still apply the theme. And the expanded-playlist receiver should still hand the playlist to the service only when the service's playlist is null or the same.